The music selection bottom popup has confusing names. The stored context field is called `context3`, although the class holds only one context, and several static helpers take parameters named `z` or `i`. Readers of the tab, selection and collect-icon code cannot tell from a signature what these values mean. Rename them to say what they hold: the context, whether the collect tab is active, the selected position, and the row whose icon is refreshed. Behaviour must not change. The goal is to make the popup easier to maintain and review.

The popup stores the Android context it was built with in a private field named `context3`. Both constructors assign it, `initRecyclerView` passes it to the horizontal `LinearLayoutManager`, and the static `getAppContext` returns it. The "3" carries no meaning, since there is no `context1` or `context2` in the class. I rename the field to `context` and update each use. The name matches the constructor parameter, so `this.context = context` reads naturally and works correctly with the explicit `this` qualifier.

There is one risk. `MusicBottomPopup` extends `BaseMvpBottomPopupView`, and the base view or one of its ancestors may have its own field or accessor called `context`, such as a protected field. A private field in the subclass would shadow an inherited field without a compile error, and code in this class would then use the subclass value. The value is the same object passed to `super(context)`, so the effect should be nil. I still want to check the base class hierarchy to make sure nothing in this file meant to reach an inherited `context` and now gets the private one instead. I also need to look for any bare `context` inside inner classes or lambdas here, because those would now bind to this field.

The static helpers `setCollectTab`, `setSelectedPos` and `refreshCollectIcon` take single-letter parameters `z` and `i`. I rename them to `collectTab`, `selectedPos` and `position`. In `setSelectedPos` the parameter now has the same name as the field, but the body writes through `musicBottomPopup.selectedPos`, so there is no ambiguity. Each helper keeps its signature types, return value and body logic. Callers elsewhere are unaffected, since Java parameter names are not part of the call site.

I keep the static-accessor pattern as it is and do not convert it to instance methods or remove it. Other classes, probably adapters or listeners, likely call these helpers by name. Changing their shape would widen the change beyond naming and force edits in files I am not trying to touch. For the same reason, `getAppContext` keeps its name even though it returns whatever context was passed in, which may be an activity rather than the application context. Renaming it would break callers.

This is a pure rename, so a test should only confirm that behaviour stays the same. The popup should build its recycler view with a horizontal layout manager. `getAppContext` should return the exact context given to the constructor. `setSelectedPos` and `setCollectTab` should store and return their argument. `refreshCollectIcon` should still route to `updateCollectIcon` with the same position. A clean build across the project, together with a search for any remaining reference to `context3`, covers the rest.